When the limited-discount popup (second style) decides not to show, because the countdown is not running or the shop dialog is up, it should step aside so the next queued home dialog appears. It should also be able to show again once re-enabled. Today that hand-off does not reliably happen.

In `showDialog`, when `CountdownManager.get().isStart()` is false or `isShowShopDialog()` is true, the dialog skips `super.showDialog` and calls `WindowController.getInstance().disableWindow("LimitedDiscountDialog")`. The code that re-enables that name and calls `continueShow` (`showHomeDialog` in `RandomMatchController`, and `LiveFragment`) goes through `DialogQueueManager`. These are probably separate registries. If so, the disable never reaches the queue that actually sequences the dialogs. I want one queue owning disable, enable and sequencing. The new `WindowQueue` checks `disabled.contains(next.windowName)` right after `showDialog` returns. If the dialog disabled itself, it unregisters its close callback, clears `showing`, and moves to the next pending entry.

The name string has to match exactly. Here it is the literal "LimitedDiscountDialog". The first-style dialog passes `getSimpleName()` of `LimitedDiscountDialog`, and `showHomeDialog` enables the same literal. `LimitedDiscountDialog` gets the same switch. A disabled name stays blocked until `enableWindow` is called again.

A test should queue this dialog ahead of another while the countdown is stopped. It should check that the second dialog shows, and that after `enableWindow` the discount dialog can be queued and shown.